The card in the skill detail list item declares its shape and colours as local values ahead of the Card call, which spreads a few lines of styling away from where they are used. Please tidy this so the styling reads inline with the Card, with no change in how it looks.

Right now SkillDetailCardItem builds a RoundedCornerShape of 16.dp into cardShape and a CardDefaults.cardColors with the surface container colour into colors. Each is used exactly once, as an argument to Card. These locals add indirection without naming anything meaningful, so I'll pass the same expressions straight to the shape and colors parameters. The other option would be to lift them into shared constants. That only pays off if other cards reuse them, and I haven't confirmed that, so I'm keeping the change local.

Behaviour should stay identical. The expressions are the same and they are evaluated in the same composable scope, so MaterialTheme.colorScheme.surface still resolves from the current theme. The fillMaxWidth modifier and the state-reading body are unchanged. Nothing else in the file needs to move. A screenshot test of the card should show no visual difference.